Across the app, Volley requests that fetch article lists, banners and column/node lists are all held in variables called loginRequest, and in one activity the listeners are named loginSuccessListener and loginFailedListener. None of these have anything to do with logging in, so the names mislead readers. Rename them so each name says what the request actually loads. Behaviour must not change.

In this fragment, loaddata builds a GET on the nodeart/page endpoint for the given nid, and loadnid fetches the node list under that nid so option names can be matched to entry titles. Both store their JsonObjectRequest in a local named loginRequest and pass it to mQueue.add. The name is probably copied over from some login code and now hides what each method does. I'll call the first listRequest, since it loads the article list, and the second columnRequest, since it loads the column nodes.

These are method-local names used only in the constructor call and in mQueue.add, so renaming can't affect anything else. I'm keeping the URLs, listeners and the trailing false argument exactly as they are. I'll apply the same naming in the other screens so it stays consistent: listRequest for article lists, bannerRequest for banner loads, and columnRequest plus matching listener names where column data is fetched. It's a pure rename, so no new test is needed. A successful compile and an unchanged request flow are the check, and a search for leftover loginRequest locals is still worth running.